Explicit casts on findViewById results across the app and its tests are now redundant. The generic method already returns the needed view type, so lint flags them as noise. Remove them everywhere so the code reads cleaner and the warnings go away, with no change in behavior.

Every call site wraps findViewById in a cast to the declared type, such as RecyclerView, ListView, TextView, ImageView or VideoView. The method is generic, so the compiler infers the type from the assignment target or the return type, and each cast adds nothing. In the test class this applies to the RecyclerView local in horoscopeListAndDetails and to the return of the list helper, where the method's ListView return type drives inference. The same cleanup belongs in SelectActivity, HomeFragmentAdapter.MyView, VideoPlayActivity, HoroscopeDetailsActivity and both streaming adapters, so the codebase stays consistent.

Some casts must stay. In the test assertion, the result of getChildAt(0).findViewById(...) is used inline to call getText(), so there is no target type to infer from. The same goes for the inline TextView and ImageView casts in HoroscopeDetailsActivity. Dropping those would not compile or would lose type information, so I leave them alone. The change is purely at compile time, and the existing tests should pass unchanged.